Some Android view code uses bare integer literals, such as -1 for layout widths and 0 or 4 for visibility states. Readers must know the framework's internal values to follow it, and a comment is currently needed just to explain one literal. The code should state its intent directly and read clearly.

In ViewAnswerActivity, the divider added after each choice gets LinearLayout.LayoutParams with a width of -1, and a comment explains that -1 means MATCH_PARENT. showCalendar calls calendarView.setVisibility(0), which only makes sense to someone who knows that 0 is VISIBLE. LeaveWordActivity has the same kind of literal: it calls inputEdit.setVisibility(4), meaning INVISIBLE. These literals are correct but opaque. I want to replace them with the framework constants LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. Each constant has the same value as the literal it replaces, so behaviour does not change. I also want to cut the divider comment down to a plain statement of intent, because the code will no longer need to decode a number.

I am leaving the other literals in that area as they are. UiUtils.dpToPx(1.0F) is already readable. actionButton.setBackgroundColor(100) is a color value, not an enum-like flag, and choosing a named color for it is a separate decision. Since the values are identical, there is no new behaviour for a test to check. At most, an existing UI test can confirm that the calendar still appears, the divider still spans the full width, and the input is hidden but still takes up space.